In ImpressionProto, Event and UrlParams, the field-1 member that holds a RequestInfo is named `event`. It is not an event; it is request info. In Event this reads as an event inside an Event. The misleading name confuses anyone who reads or populates these messages. It should be named for what it holds, consistently across all three classes and their callers.

Right now ImpressionProto declares `public RequestInfo event`. It writes that field as message 1 when bit 1 of `bitField0_` is set, and reads it back under tag `(1 << 3) | 2`. Event and UrlParams follow the same pattern with their `bitField`. The type is RequestInfo, so the name `event` says the wrong thing, and in Event it clashes with the class itself. I am renaming the member to `info` in all three classes. The wire format stays the same: field number 1, the bit masks and the read tag are unchanged, so serialized bytes do not change. Only the Java identifier does.

Because the field is public, every direct access breaks at compile time. That is good, because nothing is missed silently. MessageFieldSetter assigns `message.event` for UrlParams, ImpressionProto and Event, so those assignments and its comments have to change to `info`. Its AdRequest branch still needs a look. Other readers of `.event` on these types probably exist elsewhere and also need a check. A round-trip test should confirm that setting `info` with bit 1 set survives writeTo and readField, and that the serialized bytes match what the old code produced.